Several RecyclerView adapters use bare integers 0 and 1 as view types for footer, header and normal rows. The numbers say nothing about their meaning, and each adapter has to keep its two uses in sync by hand. The adapters should use shared, named view-type values instead, so that intent is clear and stays consistent.

WorkoutListAdapter's getItemViewType returns 0 when workoutList[position].isFooter is true and 1 otherwise. onCreateViewHolder then checks viewType == 0 to inflate item_progress into a ViewHolderFooter, and any other value builds a workout row. The comment explains what 0 means, but the literal itself does not. The same pattern appears in ProgramListAdapter, TeamAdapter and NotificationsAdapter for footers, and in ProgramOverViewWeeklyAdapter for headers. Any slip between the two methods in one adapter would quietly inflate the wrong layout.

I'll point all of them at named values in the shared util Constants (TYPE_FOOTER, TYPE_HEADER, TYPE_VIEW) instead of keeping per-adapter private constants, so there is one vocabulary across adapters. Behavior stays the same only if TYPE_FOOTER and TYPE_HEADER are 0 and TYPE_VIEW is 1, or at least if the footer and header values differ from TYPE_VIEW. I still need to check how those constants are defined. The stale "view type 0" comments could then mention the names instead. A test should confirm that a footer item yields the footer holder and a regular item yields the workout holder.